The notification screen can crash when the server sends a short response code or one that has no space in it. A malformed JSON payload also leaves the screen blank with no feedback. These responses should be handled gracefully, and the empty-state view should appear when parsing fails.

Right now, when responseCode is not exactly 5 characters long, the code takes substring(0, 7). A response shorter than 7 characters, for example 6 characters or fewer than 5, therefore throws StringIndexOutOfBoundsException. The next step, split(" ", 2), returns one element when there is no space. Later code probably indexes allResponse[1], so that case can fail too. The easiest fix for the prefix is to cap the end index at the string's length. I prefer that to adding another length branch. For the split, when there is no space I make both elements the full responseCode. That way any code reading index 1 gets something meaningful and does not need a bounds check. I still need to confirm how the entries are used further down.

The JSONException catch currently just calls e.getMessage() and discards the result. As a result, a parse failure shows nothing. Making emptyView visible there matches how an empty result looks. Tests should cover a 6-character code, a code with no spaces, and invalid JSON. In each case there should be no crash, and in the last the empty view should be visible.